Login screens report to analytics whether the user has accepted the agreement rules. Today they read that state from the rule view model under two different names: the email, phone and SMS screens use isAgreed, while the recent-login and SSO screens use isAgree. This makes it unclear whether both mean the same thing and invites drift. Every screen should read one clearly named accepted-policy state, and the logged values should stay as they are.

Each login screen copies the agreement state into accessPage.isAgree before logAccessPage. It also passes that state into the click logging calls: logFullClickWithDefaults, logHalfClickWithDefaults and logHalfClick. The email and phone activities read ruleViewModel.isAgreed. SmsLoginFragment calls getRuleViewModel().isAgreed() from Java. RecentLoginFragment and ScreenSsoFragment read ruleViewModel.isAgree. Two near-identical names on the same view model probably mean two accessors exposing one flag. I still need to check the view model to confirm they really return the same value before I merge them. If they differ, some screens would log a different value after the rename.

I will give the view model a single accessor, isPolicyAccepted, and point every caller at it. The alternative is to keep one old name and alias the other, but that leaves the ambiguity in place. A Kotlin boolean property named isPolicyAccepted is also reached from Java as isPolicyAccepted(), so the SMS fragment's call reads naturally. Every call site has to move together, including files not yet touched. Any caller left on isAgreed or isAgree will fail to compile once those accessors go away. A test should check that the access-page event and the back, login, area_code, history and sso clicks still carry the accepted flag that matches the rule view model's current state.